The main window builds its menu bar with its own private helper that creates menu items, even though the project already keeps shared Swing helpers in its GUI utilities class. Every call has to pass a `null` command just to attach a lambda, which adds noise. Elsewhere there are accessors and bookkeeping that nothing reads any more. For example, `TableCellListener` still captures old values through a deferred read. I want the menus built through the shared utility, with the same items, order and commands. I also want the dead members dropped, so the code is smaller and easier to follow.

Today `MainWindow` builds its Project, Tools and Help menus through a private static `addItem(JMenu, String, String, ActionListener)`. It creates a `JMenuItem`, sets the action command only when the command is non-null, attaches the listener and adds the item to the menu. Most call sites pass `null` for the command and a lambda as the listener. Three call sites pass `plexDesigner` as the listener together with a command string: "Restore analysis data", "Load compound library from file" and "Merge libraries". `plexDesigner` probably dispatches on that command.

The problem is duplication and an awkward signature. This window does not need its own copy of a generic "add a menu item" routine, and the `null` arguments hide the intent at most call sites. I'll use `GUIUtils.addMenuItem` in two forms. One takes the menu, the text and a listener. The other also takes the command, placed after the listener. I still need to confirm that both overloads exist in `GUIUtils` with exactly that parameter order. A swapped argument would still compile for lambda calls only if the types line up, so I'll check each call. With the helper gone, the `JMenuItem` import is no longer needed here. I also need to check whether `ActionListener` is still referenced elsewhere in the class before touching that import.

I prefer the shared utility to tidying the local helper, for example splitting it into two private overloads. A private fix would leave another copy of the same logic alongside whatever `GUIUtils` already offers, and other windows probably build menus the same way.

Behaviour has to stay identical. For items without a command, the old code never called `setActionCommand`, so Swing fell back to the item's text. The listener-only overload must likewise leave the command unset rather than setting it to something else. For the three `plexDesigner` items, the command has to reach the item unchanged. That covers the literal "RESTORE_ANALYSIS_DATA" and the constants `PlexDesignerPanel.IMPORT_LIBRARY` and `PlexDesignerPanel.SHOW_LIB_MERGE_PANEL`. The lazily created dialogs (adduct list editor, acquisition methods, database library loader) keep their null checks inside the lambdas, and the separators stay where they are.

The same cleanup covers other unused members, each of which needs a project-wide search for callers before it goes. These are `WorkerThread.getTask`, `AbstractTask.removeTaskListener` and `ComboParameter.getChoices`. `TableCellListener` is the largest of these. It currently records the old value through `SwingUtilities.invokeLater` once an edit begins, and stores the column and old value on the copy it passes as the event source. If handlers only read `getRow` and `getNewValue`, all of that can go: the column and old-value fields, `getTable`, `getColumn` and `getOldValue`. `propertyChange` then reduces to one branch that fires when editing has stopped and the editing row and column are still set, and reads the new value from the model. The class comment has to stop promising the old value and column. It keeps the note that the listener fires even when the new value is the same object.

A test should check that each menu item exists with the right text and order, and that each of the three `plexDesigner` items carries its expected action command. It should also check that items without a command report their text as the command. For `TableCellListener`, it should check that finishing an edit fires the action once, with the model row and the new value, including when the editor returns the same object.